The on-screen keyboard drawing in the chat screen is hard to follow and easy to break. One variable named `y` actually holds each key's horizontal left edge, and a comment has to warn readers about it. Keys and rows go by single letters, and several locals just copy another value under a new name. Please tidy this drawing code so the names say what they hold and match the keyboard's hit-testing code. Rendering must stay pixel-for-pixel identical: same key faces, frames, arrows, labels and popup.

The keyboard painting in ChatScreen walks `layout.rows` from the last row to the first. It steps `keyY` up by `layout.rowHeight` for each row, and within a row walks keys right to left starting from `width - offset`. The running left edge lives in `y`, which is first set to the screen height for the background image and then reused as a horizontal coordinate. The horizontal center is `x`, the row is `w`, the key is `m`, and the label is `s`. The fallback branch copies `m.label` again into `lRes`. The MDL branch declares its own `cx` and `cy2`, which only copy `x` and `cy`. Near the popup, `lbl` is assigned inside a bare block before `applyShift`. None of this is wrong, but it misleads readers, and the comment about `y` only exists because of it.

The fix is purely a rename and a removal of redundant locals. I drop the doubled `y`/`keyY` setup and start `keyY` at `ScreenSize.getHeight()` directly, which is also the anchor for the background image. The left edge becomes `left`, the center becomes `cx`, the row becomes `row` and the key becomes `key`. These names match the hit-testing loop in VirtualKeyboard, which already uses `left` and `row`. That loop is getting its `m` renamed to `key` at the same time, so the two loops will read alike. I keep the arithmetic exactly as it is, including `((left << 1) + key.width) / 2` and the vertical text formula. That way nothing can shift by a pixel.

For the label, one local `label` replaces both `s` and `lRes`. It is safe to reassign it in the final else branch, because all the special-name comparisons (SPC, SHT, BKSP, ETR, the arrows, MDL) have already been made by then. Only the LNG/RGT/LFT substitution and the `applyShift` call for rows other than `layout.baseRows[0]` touch it afterwards. Each drawing path still sees the same string it saw before. The MDL branch can use the outer `cx` and `cy` directly. This also removes a shadowed name that would otherwise collide once the center is called `cx`. The popup label collapses to a single `applyShift(layout.popup.key.label)` expression.

I considered extracting the duplicated arrow code for BKSP and ETR into a helper, or pulling the shared center computation into a method used by both files. I'm not doing either here. The request is for readability without behavior risk, and a pure rename is easy to review line for line. Sharing geometry between the painter and the hit tester is worth doing, but it is a separate change.

There are a few edge cases to check. Layouts with a `background` image must still skip the gradient and the frame while still setting the label color. The shift-state-1 double arrow must still use offsets of ±5 around the center. A row at index 0 of `baseRows` must still escape `applyShift`. I also need to make sure no other code in the method reads the old `y` after the loop, and that the removed comment sentence about `y` is the only place that referenced it.

A test should capture the sequence of Graphics calls, or a rendered image, for a representative layout both with and without a background image. That should cover shift states 0 and 1, a pressed key, every special label, and an open popup. The output should be asserted identical to what the current code produces. Hit testing in VirtualKeyboard should likewise return the same key for the same coordinates.